The Dueros base fragment still pulls its header colours from an older skin colour class. Most other screens already read their colours from the shared theme colour class. As a result, the back button tint, its pressed state and the title text colour can drift from the rest of the app. The fragment should use the same shared theme palette as everything else, so a theme change shows up consistently here too.

Today DuerosBaseFragment sets up its header from config.skin.color.SkinColors. It tints the select_icon_menu_back drawable and the back Button's text with a ColorStateList built from SkinColors.BUTTON_TINT_NORMAL and SkinColors.BUTTON_TINT_PRESSED. It also colours the vtitle TextView with SkinColors.TITLE_TEXT_COLOR. Other screens in this effort are moving onto the shared config.ThemeColors palette: LocalSettingActivity uses TITLE_COLOR and BUTTON_PRESSED_COLOR, and LinkFailedFragment uses BUTTON_NORMAL_COLOR and BUTTON_PRESSED_COLOR. Because of that, this fragment is the odd one out, and its header may no longer match.

The smallest fix is to swap the import to config.ThemeColors and map each colour to its theme counterpart. The button normal and pressed tints become BUTTON_NORMAL_COLOR and BUTTON_PRESSED_COLOR, and the title becomes TITLE_COLOR. I keep the tinting flow and its null checks on the list and the drawable unchanged, so a null from either helper still skips the tint as before. I'm not adding a per-fragment mapping layer, since the point is one palette. Whether SkinColors still has other users needs a look before anyone removes it. A test should check that the back button text and the title pick up the ThemeColors values, including the pressed state.